The social feed list has several small bugs. Infinite scroll can stall: the next page is only requested when the last visible position lands exactly ten short of the item count, so fast scrolls or jumps skip past it. Scroll listeners can pile up when the listener setup runs more than once. The post-location callback can run after the fragment is gone. The analytics count of social posts includes ad entries. Paging should fire reliably, callbacks should not touch a dead fragment, and the post count should reflect real posts only.

In setRecyclerViewScrollListener the paging check uses currentItems + 10 == totalItems. That only matches one exact position. A fling can move the last visible position past that point between callbacks, and then no fetch happens. Changing it to >= makes any position within ten of the end count. Fetches still cannot repeat on every callback, because isScrolling is cleared once a fetch starts and only a new drag sets it again, and isLastItemReached still stops requests at the end. I keep the guard and correct the comment so it describes the range. The same function reassigns scrollListener on every call. If it runs again, for example after a view is recreated or the list type changes, the old listener probably stays attached, and duplicate listeners would double the fetches. So I remove the existing one first, checking ::scrollListener.isInitialized because the lateinit field may not be set yet.

The getCountryRegionCityFromPoint callback is asynchronous and builds a GeoPoint, then goes on using fragment state. If the user leaves before it returns, that code would run against a detached fragment. An early return when !isAdded or view is null is the smallest fix.

For NrOfSocialPosts, posts probably mixes in ad placeholders, which have a non-null adModel. Counting only entries with adModel == null gives the real number. Whether totalLikes should also skip ads still needs a look, since ads probably carry zero likes. Tests should cover paging firing at and past the threshold once per drag, a single listener after repeated setup, and an ad-free post count.